Our Robolectric tests wait for asynchronous UI and database work through a polling helper that lives in the widget test kit. Code outside the widget suites also has to wait on conditions, so a waiting helper tied to the widget kit is the wrong home for it, and we risk ending up with two copies that drift apart. I want every test, including the widget content, size, picker, super-widget and editor tests, to wait through one shared helper that sits beside the test backend. The test assertions and the conditions they wait for should stay exactly as they are.

Right now the widget content test imports waitUntil from WidgetKit and uses it in three places. The weather case waits for tv_city to read "朝阳区" after the foreground service starts. The calendar case waits for the grid adapter count to equal the leading blanks plus the number of days in the month. It then waits for today's cell to show the day number. SizeWidgetTest, PickerTest, SuperWidgetTest and EditorTest use the same helper to wait on database rows, wallpapers, fragments and view holders. None of these waits is really about widgets. It is general "poll until true" support, and the net test package, where TestBackend already lives, is a better shared home for it.

I will point every caller at the waitFor helper in com.mb.whalewidget.net and leave the condition lambdas exactly as they are. I could keep WidgetKit.waitUntil as a thin wrapper, but then there are two names for one idea and new tests would pick one at random. Moving the call sites keeps a single entry point. Once nothing uses the WidgetKit version, it can probably go, and I still need to check whether anything else depends on it. The conditions have to mean the same thing under the new helper. The calendar wait compares a nullable adapter count, and the today-cell wait reads the text of findViewById's result with a safe call, so the new helper must simply keep polling while those values are null or not yet right. It must not stop early on the first false result.

Besides this file, the import swap and renamed calls are needed in the size, picker, super-widget and editor tests, plus any further suites that use the old import. Stale imports of WidgetKit.waitUntil would break compilation, so I will search for them. No new assertions are needed here. The existing suites pin the behaviour down: if waitFor does not advance the looper or background work the way the old helper did, these waits will time out and the tests will fail instead of passing quietly.